MarketClickListener2 still collects market lines through the app's own collection helper, CollectionExt.addAllTo, while the surrounding adapters now use the Kotlin standard library for collections and ranges. It should use the standard library too, so one helper set serves the whole UI and nothing depends on the app-local copy.

In the click handler, when the event iterable is non-null, I build an ArrayList and, for each Event, append its getMarketLines() into it via CollectionExt.addAllTo(source, target). The neighbouring adapters are moving the same kinds of helpers to kotlin.collections and kotlin.ranges: CollectionsKt, MapsKt, EmptyList, IntRange. This class is one of the remaining users of app.util.collections. I replace the import with kotlin.collections.CollectionsKt and call CollectionsKt.addAll(arrayList, eventInfo.getMarketLines()).

The argument order flips, with the target first and the source second. That is the one place to get wrong. Swapping them would write into each event's market-line collection and leave arrayList empty. I should confirm that getMarketLines() returns an Iterable, or a type the addAll overload accepts. I also need to know whether it can be null, since addAll probably won't tolerate a null source, and I have not checked how CollectionExt handled that.

A test should pin down that arrayList ends up holding every event's market lines in iteration order. It should also check that the selectedParley branch that follows sees the same list as before. Once the other call sites are migrated, CollectionExt may have no users left, and I can check whether to delete it.